The sign-in sheet's hidden-state callback extends `BottomSheetBehavior.c_2` and overrides methods named `b` and `c`. None of these match the Material library's public `BottomSheetCallback` API. The callback should use the library's real callback type and method names, so it builds against the current library and still closes the dialog when the sheet is hidden.

Today `SheetStateCallback` extends a nested type, `c_2`, and overrides `b(View)` and `c(View, int)`. Those names are unclear and do not line up with `BottomSheetBehavior.BottomSheetCallback`, whose abstract methods are `onSlide(View, float)` and `onStateChanged(View, int)`. I switch the superclass and rename both overrides. `onSlide` gains the `slideOffset` parameter and keeps an empty body. `onStateChanged` keeps its existing logic: a `newState` of 5 means hidden, and the dismiss path stays as it is. I keep the argument order (view, then state), which already matches the library.

The registration site in `SlideUpSignInDialog` also has to change, from `.k(...)` to `addBottomSheetCallback(...)`. `HiddenStateCallback` gets the same treatment. Its old `c(int, View)` had the arguments reversed, so I check that its callers agree with the new order. A test should hide the sheet and confirm the dialog closes, and confirm that sliding alone does not close it.